The map code is typed against unclear types like b_2, f_2 and j_2 and reaches into internals through calls such as googleMap.a.getProjection() and c(). It should use the public Google Maps GoogleMap API so the code is readable and maintainable.

Right now MapOverlayProjector is a function of (b_2, MapOverlayView). It gets a projection by wrapping googleMap.a.getProjection() in f_2, inside a try that turns a RemoteException into a RuntimeRemoteException. The other map handlers have the same problem. CameraMoveHandler and MapBoundsMapper read the camera through c(), and MapStyleApplier applies a j_2 style through googleMap.a.R(style). None of these names says what it does. I want every signature typed as com.google.android.gms.maps.GoogleMap, with the public members projection, cameraPosition and setMapStyle, and MapStyleOptions as the style type.

I'm keeping the try/catch around googleMap.projection. A public accessor probably doesn't throw RemoteException itself, so the wrapper may now be redundant, but removing it needs a check. The comment also promises that a RemoteException is rethrown unchecked. MapReadyHandler and MapCallbackInvoker only need their signatures changed. Other callers passing b_2 still need a look so everything compiles together. A test should check that each descendant implementing ViewReleaseInvoker receives the same projection object.